The generated binding classes for the home feed and related items call the base ViewDataBinding helpers through names that say nothing, OooO0OO and OooO00o. Readers cannot tell which call inflates a layout and which binds an existing view. We want these call sites to use names that describe what each helper does, across all the binding classes, while keeping behaviour exactly the same.

In ItemHomeFeedBinding, the two deprecated-style overloads of inflate go through ViewDataBinding.OooO0OO. They pass the inflater, LayoutResources.item_home_feed, the root and attach flag (null and false in the short form), and the binding component, then cast the result. The deprecated bind(View, Object) calls ViewDataBinding.OooO00o with the same layout id, the view and the component. The names are unclear, so anyone reading has to look at the base class to know which is which. I am pointing the inflate paths at inflateInternal and the bind path at bind. The arguments, their order and the casts stay the same, so the layout-to-binding-type guarantee that the comments describe still holds.

Renaming only some call sites would leave the code half-converted, or fail to compile if the old names go away. So the same switch has to be made in ItemHomeFeedRefreshCardBinding, the icon link grid classes, the feed content and reply classes, the carousel and mini-scroll item classes, ItemFeedArticleTextBinding, and probably other bindings. ViewDataBinding itself has to expose methods with these names and the matching signatures, and that still needs checking. One point to watch: a static bind(int, View, Object) on ViewDataBinding next to the subclass's bind(View, Object) should resolve without ambiguity, because the arities differ. A test should inflate and bind each layout and check that the returned type and the views in it match.